The Moshi JSON adapters for our API response models, such as ApiNotificationCountResponseJsonAdapter, do not read as ordinary Moshi code. They call JsonReader and JsonWriter through single-letter methods whose meaning is unclear. They also depend on AnnotationSets and JsonErrors helpers whose import package is not even consistent from one adapter to the next. The adapters should be written against Moshi's own documented API and the standard library. Then they build against plain Moshi, anyone can read and review them, and their parsing and serialization behaviour stays exactly as it is today.

Right now fromJson in ApiNotificationCountResponseJsonAdapter walks the object with reader.b(), reader.p() and reader.E(options). It handles unknown names with reader.J() and reader.L(), then finishes with reader.n(). toJson brackets its output with writer.m() and writer.q() and emits each key through writer.u(...). From where they sit in the code, these look like begin-object, has-next, select-name, skip-name, skip-value and end-object on the reader, and begin-object, name and end-object on the writer. The names themselves say none of that. The delegate adapters are built with AnnotationSets.empty() imported from a collections package. The upload adapter imports the same helper from util instead, so the helper location is not even consistent across adapters.

I plan to rewrite each call with Moshi's documented name: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. For the annotation sets, Kotlin's emptySet() is enough. moshi.adapter takes a set of annotations, and an empty one carries no qualifiers, so the lookup resolves the same adapters as before.

For the error helpers, I could replace every JsonErrors call with a hand-written exception. That would change messages and touch many call sites. Instead I import Moshi's com.squareup.moshi.internal.Util under the alias JsonErrors, so existing calls like JsonErrors.missingProperty in the navigation adapter keep compiling unchanged. Depending on an internal package is a trade-off, but Moshi's own generated adapters probably rely on the same class. I still need to check that the other JsonErrors calls in these adapters, such as any unexpectedNull, exist on Util with matching signatures.

Behaviour must not shift. The mask0 bookkeeping stays as is: the 0xfffffff0 check for four fields, 0xffffffe0 for five, and -3 in the upload adapter. The choice between the direct constructor and the defaults constructor stays too, along with the NullPointerException text for null values. In this adapter both unreadNotificationCount and unreadNotificationsCount are still written as separate keys. The same mechanical rename applies to the other adapters in the set: the notification group list, navigation, video upload info and any remaining ones. In each I also drop the old AnnotationSets import so nothing still refers to the collections or util package.

Tests should pin down a few things. Round-tripping an ApiNotificationCountResponse must keep both count keys. Unknown fields must be skipped without failing. Partial objects must go through the defaults path and produce the same values as before. A missing required "type" in the navigation response must still raise a missing-property error. Writing nulls should emit explicit JSON null for callId, notificationIds and the counts rather than omitting those keys.